Clean up small redundancies in the shared utility class. A few helpers assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with no change in behavior.

In isOnline, a boolean isOnline is declared, then assigned the result of the null check on conMgr.getActiveNetworkInfo() combined with isConnectedOrConnecting(), and then returned. The JSON-to-Natural_Leonard_AppList helper builds an Ads_AppList local and returns it right away. Neither local is used for anything else, so I inline both. The expression in isOnline stays as it is, including the short-circuit that avoids calling isConnectedOrConnecting on null. The existing comment about connecting networks and the null return stays above the return. Caching the network info in a local would arguably be better than calling getActiveNetworkInfo twice. That would change behavior slightly, though, so I leave it out of this tidy-up.

Behavior has to stay identical. For isOnline, the cases a test should pin down are no active network, connecting, and connected. For the parser, the test should check that each JSON field maps to the right constructor argument. No other files get similar cleanups, and this class needs its own check that nothing beyond the redundant locals changes.